The AES and RC4 helpers in PdfSecurity are hard to read. Cipher modes are passed as the bare integers 1 and 2, one loop counts down with an inverted condition, a second cipher is named cipher2, and the trailing-padding check goes through an unnamed int and a boolean flag. Reviewers have to stop and work out what each literal and flag means. I want this code to say plainly what it does, while decrypting and encrypting exactly as it does today. Nothing outside these helpers should notice any change.

PdfSecurity has several small cipher routines. The hash routine encrypts `repeated` with AES/CBC/NoPadding, taking the key from the first 16 bytes of the digest and the IV from bytes 16 to 32. It calls `cipher.init(1, …)`. The AES decrypt routine calls `init(2, …)` in two branches, and so does `aesNoPadding`. The owner-key path runs 20 RC4 rounds with `for (int round = 19; -1 < round; round--)`. After the padded decrypt, the last byte is read into `i`, a flag `z` is set when `1 <= i && i < 17`, and the result is trimmed only if `z` holds and `i` does not exceed the plaintext length.

None of this is wrong. It is just more opaque than it needs to be. The literals 1 and 2 are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Using the constants states the intent and costs nothing at runtime, since they are compile-time constants. The condition `-1 < round` is the same as `round >= 0` for an int counter. Writing it the usual way makes it obvious that the loop runs for 19 down to 0, which is what the comment above it already says. In the unpadded branch the first cipher is local to its `if` block and that block returns, so the second one can simply be called `cipher` as well. No shadowing results because the scopes don't overlap.

For the padding check I fold the flag into one guard: return `plain` as is when `padding < 1 || padding > 16 || padding > plain.length`, and otherwise copy off the last `padding` bytes. I checked this against the old logic. `z` was false exactly when the value was below 1 or at least 17, which for an int is above 16. The old early return fired on `!z || i > plain.length`, so the two conditions are the same. The value still comes from `& 255`, so it is in 0..255 and zero still passes through untrimmed. I keep the lenient "return the data as is" behaviour described in the comment and don't turn it into a strict PKCS#7 check, because that would change results for existing files.

Edge cases to keep in mind: an empty `plain` would still throw on `plain[plain.length - 1]` just as before. This happens only if the ciphertext is exactly 16 bytes, and I am not changing it here. The block-length arithmetic in the first branch and the zero-IV behaviour of `aesNoPadding` stay untouched. Other files are getting similar renames of unclear locals, so this fits the same cleanup. No callers need to change, because no signatures move.

Tests should pin behaviour before and after. Take a known AES-CBC ciphertext whose final plaintext byte is 1, 16, 17, 0, and a value larger than the plaintext length. Check that only 1 and 16 are trimmed and the rest come back whole. Check that the hash routine's output for a fixed digest is unchanged. Check that the RC4 owner-key loop yields the same key for a fixed input. Check that `aesNoPadding` on a whole-block input decrypts as before and still throws on a partial block.